The favorites-tooltip action handler no longer fits the types around it. It still treats incoming actions as the old tooltip action type, reads the preference holder as the old store class, and writes the "tooltip shown" flag through an edit/apply path that returns a pending-write object rather than a reactive stream. As a result, callers that go through the shared function contract cannot reach it. The handler should work with the current action, holder and settings types, and marking the tooltip as shown should be an ordinary completable stream.

Today `ActionHandler2` exposes its logic as `apply`. Case 0 casts the argument to `TooltipAction`, and for `ObserveTooltip` it wraps `enabledFlow` from a `LensPreferenceStore` with a nested handler of kind 1. For `Unspecified`, it writes `LENSES_FAVORITES_TOOLTIP_SHOWN` through `settings.edit().putBoolean(...).apply()`, which gives a `PendingWrite`. The `Long` branch writes the same flag and calls `toObservable()` on that result. None of this matches the surrounding code. The holder is now `StatusFlowHolder`, whose `settings` is a `ServiceProvider`. `ObserveTooltip` extends `Sentinel`. Code that drives an `IoFunction`, such as the flat-map-completable subscriber, calls `mapper.apply2(...)`.

I am keeping the branch logic as it is and swapping the types. The method becomes `apply2`. The action is cast to `Sentinel`, and `sourceA` is cast to `StatusFlowHolder`. The write becomes `settings.getDispatcher().putBoolean(...).build()`, which yields a `Completable`. I could wrap the old pending write in an adapter, but that keeps two settings APIs alive. Using the completable directly lets the `Long` path rely on `Completable.toObservable()`, which is being added alongside this work. The base form of that stream emits no items, only completion or error; a subclass with an Observable form of its own, such as MappedObservable2, gives that instead. Any consumer of the `Long` branch that expected an item probably needs a look.

In the `Unspecified` branch, the completable is built but `ScalarSingle(EmptyState21.EMPTY)` is returned. I still need to confirm that the flow is actually subscribed further down; otherwise the flag is never written. Tests should cover three cases. `apply2` with `ObserveTooltip` should return an observable derived from `enabledFlow`. The `Unspecified` path should set the flag. The `Long` path should set the flag and complete without emitting anything.